Logging calls across the app use a mix of Logger methods (log, debug), so debug output is inconsistent and hard to control or filter in one place. Every call site, including the QR code task's diagnostics, should use one debug-level logging method.

Right now QrCodeTask reports its failure and progress messages through Logger.log: when the raw key is empty, after future.get() returns, when the result is not successful, and when an exception is caught. Other classes, such as ShowPDFActivity, also use Logger.log, while ApplyDiagnosisDialog, VerifyImageDialog, SearchAttentActivity and SeriesListAdapter use Logger.debug. These messages are all diagnostic chatter, so splitting them across two entry points makes them hard to gate or filter together. I am moving every one of these calls to Logger.d.

This is a rename at each call site, plus replacing the literal request code 273 in SeriesListAdapter with AttentionListFragment.REQUEST_SEARCH. The tag, message text and control flow stay the same. The empty-key path still returns without calling the uploader, and a failed result is still only logged. I should check that Logger.d exists with a (String, String) signature and behaves the same as the old methods. I also need to decide whether log and debug stay around or get removed once no callers remain, and grep for any callers I missed. A test is of limited use here. At most it should confirm that Logger.d receives the same tag and message that the old calls produced.